When merging messages, the old attachment file for a type-26 message is not found, so the stale local file is not cleaned up. This happens at both merge points in MessengerApplication. The attachment lookup should find the right record so old files are removed and no orphaned files pile up on the device.

At both merge points, when oldMessageObject.message_type is 26, the code calls dataBase.messengerDAO.fetchAttachement(workspaceId, oldMessageObject.ID). It only acts on the result if it is non-null, non-empty, not the literal "null", and points to a real file. The attachment lookup is probably keyed by the message's message_id, not by the row ID. If so, passing ID matches nothing, or the wrong record, and the cleanup quietly does nothing. The null and empty checks hide any such miss.

I'll pass oldMessageObject.message_id in both places. That is less work than changing the DAO query, and it keeps the DAO's meaning consistent for other callers. I still need to check what parameter type and column fetchAttachement expects. The existing guards stay as they are. A test should merge a type-26 message that has a stored attachment path and check that the lookup uses its message_id and that the old file is handled.